HeaderViewCache, and the other header caches next to it, refer to their view map through an opaque type `d_2`, with single-letter methods `a` and `b`, imported from `androidx.b`. Readers cannot tell what the cache is or how its lookups behave. The code should use the real AndroidX collection type and its named lookup and store methods, so the header-view caching reads clearly and builds against the standard library.

Right now HeaderViewCache holds a `d_2<View>` from `androidx.b`. It calls `a(key, null)` to read and `b(headerId, view)` to write. The name is unclear, but the keys are longs (positions and header ids) and the calls have a get-with-default and put shape, so this is a `LongSparseArray` from `androidx.collection`. I'm switching the import, the field type and constructor, and the calls to `get` and `put`.

The behaviour has to stay the same. The first lookup in `getHeaderView` is by `position`, and the second is by `headerId` after walking back to the nearest header. The store uses only `headerId`. So the first lookup only hits when a position number happens to equal some stored header id. I'm leaving that exactly as it is; this is a renaming, not a logic change.

The same opaque type shows up in ItemViewCache and in CachedStickyHeaderDecoration's inner ViewCache, so I'm changing those too to keep them consistent. The decoration also needs the single-letter overrides and static calls replaced with `onDrawOver` and `parent.getChildAdapterPosition`. Other files carry similar names, such as the PhotoViewAttacher tap listener and the loader callbacks, and get the same treatment.

A test should check that two positions under one header get the same View instance from HeaderViewCache. It should also check that ItemViewCache builds a separate view for each position.